Fragment factory naming is inconsistent across the home widgets. Some use `newInstance()`, some `create()`, and `DashboardWidgetFragment` goes through a `FACTORY` object. The factory calls in the `HomeWidgetType` registry need to match the renamed factories so the home screen builds again and each widget still shows its fragment.

`HomeWidgetType` maps each widget to a lambda that builds its fragment. Three of these entries call factories that are being renamed. `ElsaToFragment` and `PromotionsFragment` now expose `create()`. `DashboardWidgetFragment` now exposes `newInstance()` directly instead of through a `FACTORY` holder. The other entries, such as KYC, MERCHANT and KNECT, keep `newInstance()`. Until the call sites match, this file probably won't compile. The same cleanup also renames things elsewhere: `layoutId`/`getLayoutResId()` become `layoutResId`, the binding field `ivDragHandle` becomes `dragHandle`, and `fromName` becomes `fromKey`. The sport tab fragments move from `create()` to `newInstance()`.

I only touch the three lambdas. The enum constants stay as they are, because `HomeFragment` resolves them from stored widget names and the fragment tag is still `widget.name`. Renaming constants would break saved layouts. I still need to check that `PromotionsFragment` and `DashboardWidgetFragment` really define these new factories. A test should resolve every `HomeWidgetType` through `fromKey` and check that each `instance` returns a fragment of the expected class.